HomeActivity is hard to read and maintain because it refers to dependency-injection and drawer APIs through short, meaningless names. The builders map is typed with an unclear `a_2` provider type, and drawer handling calls single-letter methods like `f` and `a`. Nobody can tell from the source what back-press and left-menu navigation actually do. The activity should use the standard, readable provider type and the descriptive drawer methods. It must stay consistent with the shared builder-map interface and with the other classes that consume these builders, so the home screen and left menu keep working as before.

Right now HomeActivity injects `buildersMap` as a map from class to `a_2<Builder<*>>` and returns it from `getBuilders()`. `onBackPressed` checks `drawer.f(Gravity.LEFT)` and then calls `drawer.a(Gravity.LEFT)` before returning early. The three callbacks in `HomeLeftMenuCallback` (`openMigrateDevice`, `openBooksCache`, `openReadHistory`) each call `.a(Gravity.LEFT)` on the drawer layout and then start their activity. From the surrounding logic, `f` behaves as "is the drawer open" and `a` as "close the drawer". The companion listener's `g` opens it. So the plan is to use `isDrawerOpen` and `closeDrawer`. The behaviour stays the same; only the names change.

`a_2` is where the provider values come from, so it gets replaced by `javax.inject.Provider`. That is the type the members injector moves to as `javax.inject.Provider<Map<Class<?>, javax.inject.Provider<app.di2.Builder<?>>>>`. The `@JvmSuppressWildcards` annotation has to stay on the value type. Without it, Kotlin would emit `? extends Provider<Builder<?>>` and Dagger probably would not match the multibound map. I could keep `a_2` in place as an alias, but that would leave the override signature at odds with `BuilderMapProvider.getBuilders()`. That interface moves to `Provider<Builder<*>>` in the same sweep, so the override must change with it or it will not compile.

A few other places have to change at the same time. `LeftMenu` looks up `LeftMenuComponent` in the map and types its local as `Provider<Builder<*>>`. `HomeGoLeftMenuListener` switches to `openDrawer`. The generated-style factories and members injector move to `dagger.internal.Factory` and `javax.inject.Provider`. There are other files I haven't looked at that still need checking for leftover `a_2` or `f.a` references. The import takes the place of `f.a.a_2`, so ordering is a cosmetic detail only.

For tests, I'd pin down the back-press behaviour. With the left drawer open, back should close it and leave the activity running. With the drawer closed, back should fall through to `super.onBackPressed()`. Each left-menu action should close the drawer and launch the matching activity. I'd also check that the injected map supplies a `LeftMenuComponent` builder, so that `LeftMenu` doesn't hit its "not bound" exception.